The adapter for organization lists is named OrganizationListAdapter2. The name tells a reader nothing about what the class does, and the "2" suggests a first version that readers go looking for. It backs the 机构设置, 办税地图 and 网上学校 screens. The class should get a descriptive name that says it shows organization information. Every place that refers to it should follow, including the fragment factory and the doc comments that mention it. Behaviour must stay exactly as it is: this is a naming cleanup so the code is easier to navigate and maintain.

Today createOrganizationFragment in FragmentFactory builds a YwOrganizationListFragment for request codes 123, 129, 121, 125 and 3. For 123 (机构设置), 121 (办税地图) and 3 (网上学校) it sets the title and assigns a new OrganizationListAdapter2(activity) to organizationAdapter. Codes 129 and 125 get their own adapters, and any other code returns null. The adapter class is a BaseListAdapter subclass whose header comment describes it as 机构列表. A ViewHolder comment also names it as the class that stores the holder in the row's tag. The trailing "2" carries no meaning.

I am renaming the class to OrganizationInfoAdapter and moving its file to match, since Java requires the public class name to equal the file name. The constructor signature stays the same: it still takes only a Context. I am not adding an alias or a deprecated subclass under the old name. The class is final, so a clean rename is simpler than keeping both names around. In the factory, the import and the three instantiations change, and so does the method's Javadoc that says "the rest OrganizationListAdapter2". The ViewHolder comment gets the new name too.

Beyond these spots, I still need to search the whole project for other references to OrganizationListAdapter2. Candidates are other fragments, layouts or reflection-based lookups, and they probably exist if the adapter is shared. A string-based reference would not fail at compile time, so that search matters. There is no behavioural change to test. The check that counts is that the project compiles and that codes 123, 121 and 3 still produce fragments whose organizationAdapter is an instance of the renamed class. Codes 129 and 125 should keep their own adapters, and unknown codes should still return null.